Observable query results are typed with the project's own FilterResult class, yet every repository builds them through the invalidation tracker's createLiveData. View models such as DiscountsViewModel store and combine these results with MediatorLiveData and MutableLiveData, so the custom type only adds confusion. It should not leak into repository signatures or view model fields. Query results should be exposed as plain androidx LiveData, so callers use the standard lifecycle API and the types say what the objects really are.

In DiscountsViewModel, presets and subscriptions come from presetRepository.getDiscountedPresetPlans() and subscriptionRepository.getPresetSubscriptions(). The local settingsPresetsLive comes from getAllPresetPlans(). The three parameter fields orderByParam, myDiscountsParam and freeTrialParam are probably filled from SystemParameterQueries. All of these are declared as FilterResult, the rest as MediatorLiveData or MutableLiveData. In PresetQueries, each getter returns the result of dao.database.invalidationTracker.createLiveData. So the value is live data whatever the declared type says.

I will declare these as androidx.lifecycle.LiveData and drop the app.data.FilterResult import in favour of the LiveData one. Keeping a project-specific wrapper would force every consumer to know about it. The raw generic types already used in this view model stay as they are, so element typing does not change. This is a type-level change: the same repository calls are made in the same order in the constructor. Feeding these sources into settingsLive and discountsResult should keep working, since a MediatorLiveData takes any LiveData as a source.

The same change is needed together in PresetQueries, SubscriptionQueries, SystemParameterQueries, ExchangeRateRepository, CloudNotificationRepository and PaymentMethodQueries, and in the other view models that hold their results. A field typed FilterResult would no longer accept a LiveData return. I still need to check whether FilterResult itself can go once nothing uses it. A test should confirm that DiscountsViewModel still emits into discountsResult after a presetPlans table change.